The generated message classes in the camerakit internal package disagree about what the shared message runtime is called. CameraKitSessionEvent still overrides a short method named `a` that takes `MethodToInvoke`, casts its builder through `a82`, and uses `Parser`, `RawMessageInfo` and `DefaultInstanceBasedParser`. Other messages use `invokeMethod` or `dynamicMethod` with different types. With the base runtime now unified under one set of names, this class should follow the same conventions so it compiles against that runtime and reads like its siblings. Its behaviour should stay exactly the same.

CameraKitSessionEvent overrides a method named `a(MethodToInvoke)`. Its switch builds a new instance or builder, returns a `RawMessageInfo` over six field names, returns the default instance, or lazily creates a `DefaultInstanceBasedParser` inside a double-checked lock on the class, stored in a volatile `PARSER`. `newBuilder()` routes through that method and casts via `a82`. The rest of the package is moving to one vocabulary for the same runtime pieces. DataMessage, BatteryState, LensEvent and ParameterDescriptor all switch to `dynamicMethod(MessageMethod)`, `MessageParser`, `MessageInfoFactory`, `WrappedSource`, and a `BaseLensComponent` cast in `newBuilder`. This class has to follow, or its override no longer matches the base class and nothing compiles.

The work is a pure rename. I leave the switch structure, the field-name array and its order, the empty info string, and the double-checked locking alone. The field-name array drives serialization layout, so reordering it would silently break the wire format. I also keep the intermediate cast in `newBuilder`. It now names `BaseLensComponent`, as the sibling classes do, rather than dropping the cast and relying only on the final one. I don't touch the enum case names. They match across all the siblings, so `MessageMethod` probably keeps the same constants, though I should confirm that in its definition.

The remaining classes still on `a`, `invokeMethod`, `Parser` and the other old names need the same treatment. So does anything that calls `.a(...)` on a message directly. A test should build a CameraKitSessionEvent through `newBuilder()` and check that the builder type comes back correctly. It should round-trip the message through the parser from `GET_PARSER`, confirm that repeated `GET_PARSER` calls return the same instance, and confirm that all six fields survive serialization.